The Robolectric tests each wait for async results in their own way. There are local waitUntil and settle helpers, and a private until in the mine fragment test. When a wait times out, it isn't reported the same way across files. The tests should share one waiting mechanism and fail clearly when a condition is never met.

SettingTest calls waitUntil and settle, which are probably helpers local to this file or its package. MineFragmentTest has a private until that idles the main looper and sleeps for up to 5000 ms, then asserts. MineVmTest has an inline loop that does the same thing. Because of this duplication, a timeout behaves differently depending on which helper a test happens to use. AppRunner already exists and is imported in MineVmTest, so it is the natural place to keep one until that returns a Boolean and one settle.

Having until return a Boolean, rather than assert inside, lets each caller wrap it in assertTrue and add its own message, as MineFragmentTest does with "logged-in values". In this file, policyOpensFirstProtocol asserts that a started activity appears. The empty-protocols case only settles the app and then expects no next activity, so it needs settle and not until. The old waitUntil and settle helpers should be deleted once nothing calls them, and that still needs a check.